The yoga question screen's form building and its mobile OTP request need to match the current shared model and API. Each question is still built through a constructor variant that takes trailing default-mask arguments and leaves one text field null. The OTP call also uses an older method name. Other screens build questions the same way, so this screen should be brought in line with them.

Right now, the loop in YogaQuestionDetails that builds the input list calls the Questions constructor with the normal arguments. It then appends -4096000, 1 and null. That tail looks like a default-parameter mask, and such a call is fragile against any change to the constructor. It also passes null in the slot after questionName's first null. I'll call the plain constructor instead, with the same eleven nulls after regex and no trailing constants, and put an empty string in that slot. The same rewrite is going into InfraSubmitTask, SecretariatSubmitTask, WfhSurveySubmitTask and SendAssessmentTask, so all the question-building sites stay consistent and downstream code probably never meets a null there.

The mobile verify path keeps showing the progress dialog and queuing against api/InternationalYogaDay/ with YogaMobileVerifyCallback. Only the CorApi method changes, to sendYogaOTP. I still need to check that CorApi declares sendYogaOTP with the same body type. A test should check that built questions have an empty string in that field and that the OTP request reaches the expected endpoint.